On a phone connected over HSPA, HSUPA or eHRPD, the app does not report the connection as 3G. The network-type table files these three as an unknown class, so the splash screen's network toast does not say "当前网络：3G" even though these are 3G technologies, and any code that keys behaviour off the class treats them as unknown. They should be classed as 3G, as HSDPA and HSPA+ already are.

Separately, the helper in the same utility that runs a shell command and scans its output for a matching line leaves the reader and the child process open after it finishes. It should release them once it has its answer.

The enum in NetworkUtil pairs each TelephonyManager network-type code with a NetworkType class. Most entries look right, but NETWORK_TYPE_HSUPA, NETWORK_TYPE_HSPA and NETWORK_TYPE_EHRPD point at NETWORK_CLASS_UNKNOWN. Their siblings already sit under NETWORK_CLASS_3_G: HSDPA, HSPAP, EVDO_A and EVDO_B. So the lookup works and the data is wrong. The fix is to correct those three constructor arguments. I could add a special case in the code that reads the class, but that would leave a table that contradicts itself. The table is the single source, so I fix it in place. The other entries stay as they are.

A test should set the active network to a connected mobile NetworkInfo and set the TelephonyManager network type to NETWORK_TYPE_HSPA. It then opens the splash and asserts that the latest toast reads "当前网络：3G". That pins the user-visible result. It would also catch a regression if the HSPA entry slipped back to unknown. Probably only one type needs a test, because the three changes are the same kind.

In the earlier method, a BufferedReader reads a process's output line by line. It loops until a line contains the filter or the stream ends, then assigns that line to result. Neither the reader nor the process is ever released, so every call leaks a stream and possibly a live child. I'll close br and call proc.destroy() right after result is set, inside the existing try. It's worth noting that if an exception is thrown earlier, these calls are skipped and the catch only prints the stack trace. A finally block would be more thorough. Adding the calls after the assignment is the minimal improvement and does not change what the method returns.